The job tests often push buttons with performClick or findViewById even when the control is off screen or hidden. That way they miss layout bugs a real user would hit. The tests should act the way a finger does. They need to check that a text is actually visible with a size on the laid-out screen. They also need to scroll down to content below the fold, such as 会员服务协议 in 我的 or a car's 电话咨询, and fail clearly if it can't be reached.

The step helpers already have onScreen. It walks the view tree from the root, skips views that are not shown, and returns the middle of the shown view holding a text inside the root's bounds, or null. touchText presumably uses it to tap. Tests have no way to ask whether a text is reachable without tapping, so I'll add a shows(root, text) check on top of onScreen, starting with a skip count of zero. I could call a view's scrollTo or a RecyclerView's scrollToPosition instead. That would quietly reach content that a real gesture might not, for example inside nested scrolling or a non-scrolling container.

So scrollTo sends real touches: a down at 70% of the height in the middle of the screen, ten moves to 30%, then an up one second after the down. After each drag it idles the main looper 500 ms so the fling and layout settle. It stops as soon as the text shows and gives up after ten drags. The assertion names the text that was not reached. The profile test should pin down that the member agreement is reached and opens its page. The market test should pin down that the details page's own 电话咨询 is found and tapped by scrolling.